The community section (the "香友" post feed and the "my posts" page) needs pieces that every screen has to build the same way, and today there is nowhere shared to get them. Each screen needs:

- a title bar with a back button, a title and an optional image menu;
- pull-to-refresh lists that can also load more;
- a confirm dialog before deleting a post;
- a banner carousel with page dots;
- liker names that wrap across lines;
- post times shown as "刚刚", "N分钟前", "N小时前" or a date.

On the my-posts page, users must see their posts and be able to delete one after confirming.

The shared utility class is small. It has image-loading options from `getDisplayImageOptions`, a pattern-based helper and, probably, a `closeSoftInput` that takes an `Activity`. Several new screens are coming: the post feed, the my-posts list in `TieActivity`, and post details with likes and comments. Each would otherwise re-implement the same title bar wiring, pull-to-refresh setup, dialogs and time formatting. I want them written once, as static helpers next to `getDisplayImageOptions`. Static helpers match how the existing code is used; a base activity would force an inheritance change on screens that don't need it.

For the title bar, I look up the shared back, title and menu views by id. Back finishes the activity. A `resId` of -1 hides the menu; otherwise the image is set and a click goes to `TitleBarInterface.clickMenu`. I reuse that same single-method interface as the "确定" callback of the confirm dialog instead of adding another one-method interface. Cancel just dismisses. This dialog is what the delete flow in `TieActivity` hangs on.

For lists, the helper chooses `Mode.BOTH` when loading more is allowed and `PULL_FROM_START` otherwise. Pull down maps to `onRefresh` and pull up to `onLoadMore`. Reaching the end goes to `onLastItem`, and item clicks go to `onClickItem`, all on a `RefreshInterface`. Triggering a refresh from code is the subtle part. `setRefreshing` does not go through the pull-down callback the same way, so I also listen for pull events and call `onRefresh` when the state is `MANUAL_REFRESHING`. That way a screen can call the start helper on entry and get one consistent code path. `stopRefresh` simply completes the refresh.

The carousel inflates `advert_layout` with one `ImageView` per `Advert.DataBean`, loaded through the image loader with the default image as fallback. Alongside each page I add a dot, with the first one highlighted. I use a small inline `PagerAdapter` rather than `PhotoAdapter`, because that adapter is typed to `PhotoView` and exists for the image preview. An empty list just produces zero pages and no dots. The page-change listener re-colours every dot on each selection, which keeps this simple.

For likes, I clear the `LineBreakLayout` first, because adapters rebind views. Then I add one `TextView` per name, with "，" after every name except the last. The relative time parses `yyyy-MM-dd HH:mm:ss`:

- under one minute gives "刚刚";
- under 60 minutes gives "N分钟前";
- under 24·60 minutes gives whole hours;
- anything older gives the first ten characters, the date.

A future timestamp gives negative minutes, so it also shows "刚刚". Any parse failure falls back to the raw string. A `Context` overload of `closeSoftInput` delegates only when the context is an `Activity`. `showSoftInput` toggles the keyboard, and `getScreenWidth` reads the display metrics. `goToLogin` starts `LoginActivity`. I need to check that `Activity`, `TextView`, `AlertDialog`, `DialogInterface`, `Intent`, `InputMethodManager` and `TitleBarInterface` are already imported, and that the layout ids exist.

A test should drive `TieActivity` for a signed-in user. It should check that both posts are listed newest first, including the image count. It should confirm that the first item's more button reads "删除", press it, click the dialog's positive button, and expect the "删除成功" toast. Finally, the list should shrink to one post and the record should be gone from the store. It is also worth pinning the boundaries of the relative-time helper.